The web screen gives pages a JavaScript bridge, and its user-info call hands back the stored session id, sole id and invite code to whatever page is showing. If the user follows a link to another site, that site gets the same answer. The session and the identifiers should go only to the app's own pages. Other sites should get an empty result, while the rest of the bridge keeps working as it does now.

Today the `AndroidInterface` is registered as "hg" and then `loadUrl` is called. `getUserInfo` reads `jsessionid`, `soleId` and `inviteCode` from `SpUtils` and returns them with no check on who is asking. So I need to know which page is current when the call arrives. I can't simply ask the WebView for its URL, because `@JavascriptInterface` methods run off the main thread and WebView getters expect the main thread. Instead I'll keep the URL in a `@Volatile` field. I set it just before the first `loadUrl`, and again in `onPageStarted`, which fires for each navigation, so later links and redirects update it. I won't remove the bridge when the page changes. The other methods, such as `saveQrcode`, should keep working on any page, and only the session data needs limiting.

The check compares the host parsed from the current URL with the host of `GlobalConfiguration.sDomain`. It is an exact host match, so subdomains or a different host get nothing back. I expect `sDomain` to be a full URL with a host, but that needs a look. A null URL goes through `orEmpty()` and `Uri.parse` and yields a null host. When the hosts differ, the method returns "{}" so callers still get valid JSON. The test should keep the existing bridge calls, then fire `onPageStarted` with another site and check that `getUserInfo` returns "{}".